Rotating the device while the app is busy breaks it. A load that is still running shows or dismisses its progress dialog on an activity that is already gone, and state saved across the rotation is not handled properly. After a rotation the app should carry on cleanly, without crashes or stray dialogs.

Today the Handler named event reacts to every message, MSG_SHOW_PROGRESS included, by calling showDialog or the matching dismiss on whatever activity it belongs to. When a load outlives the activity because the device rotated, that activity has already been torn down, so dialog calls on it probably fail or leak. I am adding a check at the top of dispatchMessage: if mContext is null, the handler returns and leaves the dialogs to the new activity. I still need to confirm that mContext really is cleared when the activity goes away, otherwise the check does nothing. Cancelling the load on destroy would also stop the stray calls, but it throws away work, so I prefer the early return.

Separately, onSaveInstanceState never calls super. That means the framework does not save the fragment and view state, so I call super before the code that stores navIndex for the single-pane case. Once fragments are restored, masterFrag must not report row 0 again when it is recreated, and its host has to exist before onActivityResult runs. Those fixes go in together. A test should rotate during a load and check there is no crash, that the right navigation entry and pane come back, and that a widget pick finishes across a rotation.